In the leave register screens, the local variable that holds the truncated submission date is named `Dues`. That name suggests an amount owed rather than a date, which misleads anyone reading the parsing code. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

In both parsing blocks of LeaveRegister, each row's `submitted_date` string is read into a local called `Dues`. The code cuts it to its first `Math.min(10, length)` characters and adds it to `targetdate`. The neighbouring lists are `amount`, which actually holds `reason`, and `description`, which holds `range`. Naming the date `Dues` adds to that confusion. A reader could reasonably think an amount is going into `targetdate`.

I'll rename the local to `date` in both places where it appears. The substring bounds stay the same, and so does the order of the `add` calls, so an input shorter than ten characters is still kept whole. I'm leaving the misnamed list fields alone. The row adapter probably reads them, so renaming them would spread further than this cleanup needs. LeaveRegister2 has the same two `Dues` blocks and needs the same rename so the two screens stay consistent. Behaviour does not change, so a test only needs to confirm that `targetdate` still gets "2015-03-04" from "2015-03-04 10:22:00" and gets a short value unchanged.